The generated Moshi adapter for the article table entity, and its sibling table and text-box adapters, do not use Moshi's real API. They import from a package called `unnamed` and call short methods like `e()`, `t()`, `V()`, `f0()` and `Util.m`. These names are unclear and probably do not resolve against the Moshi library the project uses, so the article DTOs cannot be parsed reliably. The adapters should read and write through Moshi's normal reader, writer and error helpers. Their existing behaviour must stay the same: required and optional fields, null versus missing errors, and skipping of unknown names.

Today `fromJson` opens the object with `reader.e()` and loops while `reader.t()` holds. It matches each name with `reader.V(options)`: index 0 is "title", 1 is "rows", and -1 means an unknown name, which is dropped with `f0()` and `g0()`. It then closes with `reader.i()`. A JSON null for "rows" throws through `Util.m` inside the loop. A "rows" that never appears throws through `Util.g` after the loop. `toJson` calls `writer.e()`, `z(name)` before each value, and `n()`. The method names say nothing on their own, but each call's role is clear from where it sits.

That fixes the mapping. `e`/`i` become `beginObject`/`endObject` and `t` becomes `hasNext`. `V` becomes `selectName`, and `f0`/`g0` become `skipName`/`skipValue`. `Util.m` becomes `unexpectedNull` and `Util.g` becomes `missingProperty`. On the writer, `z` becomes `name` and `n` becomes `endObject`. The imports move to `com.squareup.moshi`, with `Util` under `com.squareup.moshi.internal`. I could replace these hand-shaped adapters with reflection-based Kotlin support. I keep the generated structure and only correct the identifiers, because that leaves every branch and error path as it is and keeps the change mechanical.

The sibling adapters for the table row, table content and text box use the same unclear calls and get the identical mapping. Other adapters in this package probably need a look as well. The semantics I must not disturb are these:
- "title" stays nullable.
- A repeated name keeps its last value.
- An explicit null and an absent key raise different errors.
- An empty "rows" list is accepted.

Tests should cover:
- a round trip of a table with and without a title;
- `{}` failing with a missing-property error for "rows";
- `"rows": null` failing as an unexpected null;
- an unknown key being skipped;
- a duplicated "title" keeping its last value.